The lambda that re-invokes WorkbooksGrid and WorkbooksContent calls RecomposeScopeImplKt through an opaque single-letter method name. Readers cannot tell what the call does to the changed flags. This call site, and every other one in the codebase, should use a descriptive name for that helper.

Right now the invoke method in WorkbooksScreenLambda switches on i. Case 0 calls WorkbooksGrid and the default branch calls WorkbooksContent. Each passes workbooksUiState, workbooksAction and the composer, plus RecomposeScopeImplKt.a(1), and then returns Unit.INSTANCE. The comment already says the changed flags are always 1 because no flags are captured. The name `a` says nothing about what it computes from those flags, so the intent is unclear at every call site.

I am renaming the helper to updateChangedFlags and updating callers across the project rather than wrapping it in a local alias. The alias would leave two names for one thing. Here only the method name changes. The argument stays the literal 1, and the branch structure and return values are untouched. Other callers pass `changed | 1` or a constant such as 196609, and they need the same rename. The composer's `u` and `O` are getting readable names too, and I should check that the swapped argument order of shouldExecute is respected. A test should confirm that both branches still hand the same flag value to their callee as before.